The organization search screen refers to its JSON-array request wrapper and its adapter's update method by names that differ from other screens. Related screens each use yet another name for the same kind of request. This makes the code hard to follow and easy to break. All these screens should use one common request class and one adapter update call, with search and row updates behaving as before.

Right now `searchOrganization` formats `ApiUrls.searchOrganizationNameUrl` with the search text and sends a GET through `ArrayJsonRequest`, handling the reply in a `Response.Listener<JSONArray>`. `onActivityResult` reads the position (default -1) and the serialized `AppOrganizationBean`, then calls `adapter.setItemAt(position, organization)`. Other screens do the same work under other names: `ChooseSuperiorActivity` uses `CustomJsonArrayRequest`, and `JoinOrganizationActivity` uses `ApiArrayRequest`. I am standardizing on a single `com.jaldevia.swan.widget.JsonArrayRequest` with the same constructor shape, so each call site changes its type and import, and `ChooseSuperiorActivity` also switches from `SessionManager.enqueueWithCsrf` to `SessionManager.addToRequestQueue`. This class shares its simple name with Volley's toolbox class, so each file should import only the widget one to keep the reference unambiguous.

For the adapter, the agreed method is `updateItem(organization, position)`, with the bean first and the index second. `JoinOrganizationActivity` is moving to that order as well. Because the arguments are swapped compared with `setItemAt`, I'll check every caller's argument order. Whether `updateItem` ignores a position of -1 still needs a look. Other callers of the old names still need updating. A test should confirm that a search still fills the list and that returning from the detail screen replaces the correct row.